When reconfiguring an existing widget, the configure screen sometimes fails to preselect the trip that the widget already shows. Preselection works only for the earliest trips and silently falls back to none for others. Any trip the widget currently uses should be preselected whenever it still exists, and the screen should reflect the stored configuration once it loads.

The default-selection logic in the activity checks whether the stored `tripDbId` lies in `1..trips.size` before it searches `trips` for a matching `tripDbId`. That range test treats a database id as if it were a list position. Ids are not dense: once trips are deleted, or when autoincrement ids grow past the count, a perfectly valid id falls outside the range and `selectedId` stays 0. The `firstOrNull` lookup already handles a missing trip, so the range test only adds false negatives. I am replacing it with a plain `> 0` check. That keeps 0 and negative ids as "nothing stored" and lets the lookup decide the rest.

There is a second problem. `widgetConfig` is a plain nullable var, so when it is assigned after the first composition, probably once it has been loaded asynchronously, Compose never recomposes and the default stays unset. Making it a `mutableStateOf` delegate fixes that, and it needs the `mutableStateOf` and `setValue` imports. A test should cover a stored id larger than `trips.size` that matches an existing trip, an id of 0, and an id with no matching trip.